The music player screen misbehaves in several ways. Playing an asset track crashes when no playlist is loaded. The repeat indicator always acts as if repeat were off, so tapping it never cycles past the first mode. The shuffle mode lookup never reads the playlist's own shuffle setting. When the activity is recreated, for example on rotation, the launch intent's autoplay request fires again. The once-a-second progress updates can stack up and keep running after the views are torn down. Repeat and shuffle should reflect the real playlist state, nothing should crash without a playlist, and progress should tick exactly once per second.

Several unrelated faults sit in this activity. When a track is loaded from assets, the code reads `playlist.folder` directly even though `playlist` can be null elsewhere in the class. The repeat click handler switches on the constant `Playlist.RepeatMode.OFF`, so it always goes to ONE_TRACK no matter what the playlist holds. `getPlaylistMode` starts `mode` as SEQUENTIAL and then checks `if (mode == null)`, so the branch that reads `playlist.shuffleMode` is dead code. The fixes are small: guard the folder read with a null check, switch on `playlist.repeatMode` and fall back to OFF when there is no playlist, and start `mode` as null so the existing fallback logic actually runs. I'm not rewriting `getPlaylistMode`. The structure is already there and only the starting value is wrong.

The intent handling in creation reads "AutoPlayTrack" every time, including after recreation. That re-triggers autoplay on rotation even though the saved state already restored the player. I'll only consume the intent extras when `savedInstanceState` is null. The lines before that still read the saved playlist flag, so restored state is handled there.

For progress, the service-connected path posts `progressRunnable` with a 1000 ms delay each time it sees the service playing. A repeated bind would queue a second copy and double the tick rate. Removing pending callbacks before posting keeps exactly one in flight. In the teardown path the cached views are nulled, but the runnable stays posted on `timeCurrentView`. I'll remove its callbacks before the reference is dropped. Whether `progressRunnable` reposts itself still needs a look, but clearing it here covers both cases.

Tests should cover four things. Tapping repeat cycles OFF, ONE_TRACK and onward from the playlist's real mode. Shuffle mode comes from the playlist when one exists. Rotation doesn't re-autoplay. Loading an asset with a null playlist doesn't crash.